In the chat screen, parameter names make the code hard to follow. `markMessageAsRead` takes an argument called `chat_id` that is really a message key, right next to the `chatId` field. The text watcher callbacks use meaningless `i, i1, i2` names. Readers should see intent-revealing names, with no behavior change.

Right now `markMessageAsRead(String chat_id)` writes `true` to `is_read` at `databaseReference.child(chatId).child(chat_id)`. The first path segment is the activity's `chatId` field, and the second is the parameter, which is actually a message key. Because the two names look nearly identical, a comment has to explain that "chatId here is the field, not the parameter". That comment is a workaround for a bad name. I'm renaming the parameter to `messageId` so the path reads correctly on its own, and trimming the comment to say only what the method writes. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The database path and the value written stay exactly the same.

In the `TextWatcher` on `messageInput`, the auto-generated `i, i1, i2` names hide what each argument means. I'll follow the framework's naming: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I need to take care not to swap them. The bodies ignore these arguments and only look at `charSequence`, so nothing else changes. This is behavior-neutral, so no new test is needed. An existing check that marking a message read sets `is_read` under the right chat and message keys would still be a good guard.